The ad dispatcher crashes in two cases. A native ad request with an empty channel list throws before the "no channel available" path can hide the ad slot. A player ad whose channel name is unknown, in the last channel group, throws instead of ending. Both cases should finish cleanly: the native slot should hide as it already does when channels run out, and the player flow should report that it is done.

In the native-ad path, `sources.get(0)` is passed to `Logger.log("showNaviteShow", ...)` before the `index >= sources.size()` check. An empty `sources` list therefore throws before the code reaches the branch that sets `adContainer` and `wrapper` to `View.GONE`. The comment there even says the list must not be empty. I only want to guard the log call with `isEmpty()`. The bounds check after it then handles the empty case the way it already does, and the log is simply skipped. Moving the log below the check would also work, but guarding it keeps the logging order the same for non-empty lists.

In `dispatchPlayerAd`, the `default` case for an unknown channel name calls itself with `AppConfig.channelGroups.get(index + 1)` and never checks bounds. On the last group that throws. When `index < channelGroups.size() - 1` I still move to the next group. Otherwise I call `finishCallback.onAdFinish()`, which seems to be how the other branches signal that nothing else can be tried. Tests should cover an empty source list, where the slot is hidden with no exception, and an unknown channel in the final group, where the finish callback runs exactly once.